The binding implementation for the preview-picture screen keys its view lookup table on hard-coded numeric resource IDs. These go stale whenever resources are renumbered, which silently breaks view binding. The table should follow the app's actual view IDs and stay correct across rebuilds.

Today the static block in ActivityPreviewPictureBindingImpl fills viewIds with four raw integers such as 2131362288 and 2131362290, mapping them to binding slots 1 through 4. Those numbers only mean something for one particular generated R table. If layouts or resources are added, reordered or removed, aapt assigns new values. The map then points at the wrong views or at none, and lookups quietly return null. A nearly equal integer like 2131362289 could also land on a neighbouring view by accident. The fix is to refer to R.id.iv_preview_picture_back, R.id.iv_preview_picture_image, R.id.saveView and R.id.deleteView by name, which means importing flc.ast.R.

I keep the slot numbers exactly as they are, because the binding constructor probably indexes its bindings array by those slots. The same replacement is needed in the sibling binding classes for scan QR, music, video, picture, file and transfer. A test should inflate the preview-picture layout and check that each bound field is non-null and is the view carrying the matching id.